The model entries in game.model, such as Achievement, still compile against the old game.core.GameState API. The shared state class has moved to app.game, and several of its members now go by other names. Achievement no longer builds. Its constructor, its list-column parsing, its rank flag checks and its rank notices all refer to names that are gone. Achievement needs to work with the relocated state class and keep its current behaviour. The rank milestones at 1, 10 and 30 should still post once each and set their flag bits as before.

Right now Achievement imports game.core.GameState and gets the shared instance lazily through GameState.create() the first time a row is parsed. It reads its thresholds column with GameState.parseIntArray. When the rank changes, it checks bits in flags2 with BitUtil.contains. When the rank drops to 1 or below, to 10 or below, or to 30 or below from above that point, and the matching bit (0x4, 0x2, 0x1) is not yet set, it calls postNotice on the state with the relevant table and the target player's name, then sets the bit. The state class now lives in app.game. It hands out its singleton through getInstance. The list parser is now parseIntList. BitUtil's bit test is isSet. The state's notice-from-table entry point is buildChain. So this is a rename migration, not a logic change.

I'll swap each reference for its new name and leave the control flow untouched. The else-if chain keeps posting at most one notice per setRank call. The lazy null check on d_state still means the first parsed row fixes the shared reference. Here Achievement calls buildChain, not startTask. Mission passes an integer code and a string, which is a different overload, so I shouldn't mix up the two callers. I want to confirm that buildChain takes the same (table, name, null, 0) arguments postNotice did. I also want to confirm that isSet has the same semantics as contains for a single-bit mask. If isSet meant "all bits" versus "any bit", a single bit makes no difference, but I'll check it.

Mission, Facility, Trait, Project and Equipment need the same import and accessor updates, along with their own field renames: equipments, stats, projects and itemCounts. A test should parse an Achievement row and check that thresholds match the list column. It should then step rank from 31 to 30, from 11 to 10 and from 2 to 1, and assert one buildChain call per step with the right table. Repeating a transition must not post again once the flag is set.